The audio player screen misbehaves in several ways. Rotating the screen replays the autoplay request from the launching intent. The repeat button always acts as if repeat were off. The saved shuffle preference is ignored. After leaving and returning, the elapsed-time display can tick too fast. Opening an asset track can crash when no playlist is loaded. Offline, tracks the user saved or downloaded lose that status even though their files are still on the device. The screen should keep the user's choices and saved audio across these situations and stop doing duplicate work.

I want to fix several separate faults in this activity. The first is in startup. It reads `AutoPlayTrack` and `fromNotification` from the intent whenever an intent exists. After a configuration change the same intent is delivered again, so the request to start a track runs a second time. I will honour those extras only when `savedInstanceState` is null, so a recreated activity keeps its current state.

The repeat button handler switches on the constant `Playlist.RepeatMode.OFF` rather than on the playlist's own mode. Every press therefore takes the same branch, and the user can never move past the first step of the cycle. I will switch on `playlist.repeatMode`, and fall back to OFF when there is no playlist, so the cycle works again. `getPlaylistMode` has a similar fault. It starts from SEQUENTIAL, so its `shuffleMode == null` check can never be true, and the fallback to the playlist's mode is dead code. I will read the `PLAYLIST_MODE` preference first and pass it through `ShuffleMode.valueOf`. If nothing is stored, the existing fallback to `playlist.shuffleMode` applies. One risk remains: `valueOf` throws on a string that matches no constant, so I still need to check how that key is written elsewhere.

The elapsed-time updater re-posts itself with `postDelayed(progressUpdater, 1000)` while audio plays. Other paths also post it, on `timeCurrentView` and possibly on `seekBar`. Nothing removes the callbacks when the screen stops, so each return to the screen adds another chain and the display updates too often. I could track a "running" flag. Clearing the pending callbacks is simpler and does not depend on extra state. I will remove them from both views right before re-posting. In the teardown block, where the receivers are unregistered and the views released, I will remove them, stop `progressBlinker`, and leave `timeCurrentView` visible so the blinker does not leave it hidden. The code comment states that onStart and onServiceConnected restart these.

In the asset-loading task, `playlist.folder` is read without a null check. If a track loads while no playlist is set, that read crashes. The comment there already says a null folder means the url is used alone. I will pass null when there is no playlist, which keeps that documented behaviour.

The cache validation task computes `isOnline` and requires it, along with the file's existence, before it keeps a saved or downloaded entry. The result is the reverse of what users expect: offline, which is exactly when the local copy matters, saved entries are cleared and downloaded files are reset instead of promoted. Whether an entry is valid should depend only on whether its file exists. I will drop the connectivity term from all four checks across both loops and remove the unused local. `unmeteredNetwork` stays as it is.

Tests should cover several cases. Recreating the activity with an autoplay extra must not start playback a second time. Repeated presses of the repeat indicator must cycle through the modes. A stored shuffle preference must be returned by `getPlaylistMode`. Stopping and starting the screen several times must leave only one pending progress update. An asset track must load with a null playlist. Offline, a saved entry whose file exists must stay saved, a downloaded entry with its file present must become saved, and an entry whose file is missing must still be cleared.